The tests in this SDK test class leak state through the static SdkManager singleton. Only the launch-bundle test resets it, so other tests can see an instance left over by an earlier test and pass or fail depending on run order. Every test should start from a fresh SdkManager.

Right now launchBundleReachesTheSettingsScreen uses reflection to null out SdkManager's private static "instance" field before it builds a SettingsActivity. No other test in the class does this. Any test that runs after something has created the singleton therefore gets whatever configuration and app reference that earlier test left behind. The reset belongs in the shared setup method, next to WelrenexServer.start() and the lookups of app and uid, so every test gets it. I'll move the three reflection lines there and delete them from the launch-bundle test. I'm keeping reflection rather than adding a reset hook to SdkManager, because a test-only method would change the production class.

One edge case: resetting in setup runs after RuntimeEnvironment.getApplication() and SdkConfig.getUniqueUserId. That order is fine if neither of those touches SdkManager, but I should check. The settings tests elsewhere are adjusting too. SettingsRulesTest drains services started during setup before it clicks the enable switch. SettingsActivityTest creates Checkout without a full setup. So the test to pin down is simple: each test sees only the services and instance it caused, and the result does not depend on run order.